The KA potential customer detail screen has three problems. For type 6, the group-customer label shows "(新建)" based on the KA's own status rather than the group's status, so the "new" marker is wrong. When a user holds both follow-up and distribution rights, the action button opens follow-up, but distribution should come first. The email popup is placed using size measurements taken before its name and email text are filled in, so the bubble lands in the wrong spot, most visibly the first time it opens. All three should behave correctly.

Right now the type == 6 branch builds "集团客户：{0}{1}" from getGroupName() and appends "(新建)" when getKaStatus() == 0. That is the wrong field. The label describes the group customer, and the else-if just below already branches on getGroupStatus() == 0 to decide whether the group is newly created. So the marker has to key off getGroupStatus() too. Otherwise a new KA under an existing group gets labeled "new", and a new group under an existing KA does not.

In the action-button click handler, after the brand-approval guard, the code reads getUserAuthModel() and checks "follow" first, opening FollowUpAddActivity with request code 68. Only if follow is not 1 does it check "distribute" or "secondDistribute" and open the assignee-selection web page with request code 51. Users with both rights therefore never reach distribution. The intended priority is distribution first, with follow-up as the fallback. I'll swap the order of the two branches and leave the intents and request codes untouched. The explanatory comment above the condition also needs rewording to match the new order. The (Integer) casts still unbox values from the map, so a missing key would throw just as it does today. I'm not changing that here, but it may be worth a look separately.

The popup offsets come from emailPopup.getContentView().getMeasuredWidth() and getMeasuredHeight(). Nothing in this method measures the content view, and the name and email text are only set after showAsDropDown runs. On first show the measured sizes are probably zero, so x reduces to -(|0 - anchorWidth|/2) - 170 and y to -anchorHeight - 380. On later shows the sizes probably reflect the previous text. The fix is to set nameTv and emailTv before measuring, then call popView.measure with UNSPECIFIED specs for both dimensions, then compute the offsets. With UNSPECIFIED the size is driven by the content, which is what the offset formula expects. The worked example in the comment (a 300×100 popup over a 200×60 anchor) stays valid. I'm assuming popView is the same view as the popup's content view; that should be confirmed where the popup is inflated. If the layout has a maximum width, UNSPECIFIED could overstate a long email, so the layout XML needs checking.

Nothing outside this class has to change. All three fixes are local.

For tests, I want to pin down three things. First, a type 6 response with groupStatus 0 and kaStatus 1 shows "(新建)", and the reverse combination does not. Second, a user model with follow, distribute and secondDistribute all equal to 1 launches the web view with request code 51, and one with only follow launches follow-up with request code 68. Third, on the very first open, the popup offsets use the measured size of the filled-in content, which can be checked with a long name against a short one.